The Koin definition factories for the use cases name their second `invoke` argument `_property`. That argument actually holds the `DefinitionParameters`, so the name misleads readers. Rename it in every such factory so the name says what the value is. Behaviour and signatures stay the same.

Each factory, such as `ReadHomeNotificationUseCaseFactory`, implements `Function2<Scope, DefinitionParameters, T>`. Its `invoke(_scope, _property)` builds the use case by resolving each dependency with `_scope.get<...>(null, null)`. That means an unqualified lookup with no parameters. The second argument is never read. The doc comments already describe it as the definition parameters, so calling it `_property` is just a misleading label. I'm renaming it to `_params` to match its type, `DefinitionParameters`. I keep the leading underscore so it stays consistent with `_scope` and still signals that the argument is unused.

The rename has to be done the same way in every sibling factory: ReadHomeNotification, UpdateNotificationsUnreadCount, GetHomeNotificationFull, GetCurrentSession, LogAppAction and the rest. That keeps the pattern uniform. Kotlin parameter names only matter to named-argument callers. Koin probably calls `invoke` positionally, but I should check that nothing passes `_property =` by name. No test needs to change beyond confirming that the module still resolves each use case.